When DiffCsv is run on Linux or macOS, it does not write Overview.csv, Templates.csv and DiffList.csv into the result directory. The names are joined to the directory with a backslash, so on those systems they become odd files beside the directory. The reports should land inside the requested directory on every platform.

Right now DiffCsv builds each result path by appending "\\Overview.csv", "\\Templates.csv" and "\\DiffList.csv" to resultDir. On Windows that is a separator. Elsewhere the backslash is just a character, so FileWriter creates a sibling file named like "out\Overview.csv". Callers that read resultDir/Overview.csv never find it. DiffPlus has the same problem with Messages.txt, Overview.txt, Templates.txt and DiffList.txt, so I'll fix both.

I'll switch to a forward slash. Java on Windows accepts "/" as a separator, so one literal works on every platform. That keeps the existing StringBuilder and concatenation style. Moving to File or Path would mean more churn for the same result. A resultDir that already ends with a separator just gets a doubled slash, which is harmless. A test should run DiffCsv.main into a temp directory and then read Overview.csv, Templates.csv and DiffList.csv by resolving them against that directory. This pins down that the files sit inside it and hold the expected rows.